Searching DIR3 offices by filter ignores the street name. A filter with only a street name set returns offices regardless of their street. Users need to narrow office searches by street name, just as they already can by street type and street number.

The criteria builder in OficinasDIR3AbstractDao adds a restriction for each populated filter field. That covers the street type through catTipoVia.CIdTipoVia and the street number through numVia. There is no restriction for nombreVia, so whatever the caller puts there is silently dropped. I'll follow the numVia pattern right beside it: an exact Restrictions.eq on "nombreVia", applied only when the value is non-null and non-empty. An empty string then means "no filter", the same as the other string fields. A like or case-insensitive match could be more forgiving, but every existing field uses exact equality, and I'd rather stay consistent here.

The test fixture in Dir3TestBase has to give each office a street name, "Via " plus its code, so there is something to match. Dir3DaoTest should check two things. Filtering by "Via O00000002" returns only O00000002. A filter with an empty nombreVia still returns the estatales result unchanged.